The dashboard card types no longer line up with the shared card component's style API. Card styles and colors are built and named differently there now, so the Default, PurpleLight, PurpleDark and Blue dashboard cards need to describe their looks the new way. Each card must keep the same background color it has today, and the Warning card must still have no style of its own. This keeps the dashboard building and looking unchanged while the card component moves on.

Today the PurpleLight, PurpleDark and Blue card types build their style by copying `CardStyle.Default` and swapping in a `CardColors.defaultColors` copy with a new `containerColor`. PurpleDark also sets `containerImageColor` to transparent. The base `cardStyle` is nullable because Warning overrides it with null. The card component's style API has probably changed underneath this: there is now a `CardStyle.defaultStyle` and a `CardStyle.from(colors)` builder, and the color slot is called `backgroundColor`. So I'll switch the base value to `defaultStyle`. For PurpleLight, PurpleDark and Blue I'll call `from` on the default colors copied with the matching `AppColors` background. I won't keep patching a style object through `copy`, because the component now offers a direct builder. PurpleDark no longer sets an image color. The new colors type probably has no such slot, but I still need to check that nothing now tints that card's background image, since it is top-aligned.

`DashboardCard` reads `type.cardStyle` and falls back to `CardStyle.defaultStyle` when it is null, so Warning keeps working without a special case. It also reads the painter, alignment and scale properties directly. Tests should check that each type resolves to its expected background color. They should also check that Default matches the default style, and that a Warning card renders with the fallback default style and does not fail.